The push notification service, and the channel setup that goes with it, build notifications using bare integers: 16 and 8 for notification flags, 1 for priority, 0 for visibility, 603979776 for activity intent flags, and 201326592 for PendingIntent flags. Each number is explained only by a nearby comment. The service also casts the channels' app and manager fields, because the manager is declared as a plain object. The code should say what it means through the platform's named constants and proper types, without casts, so readers and reviewers can see the behaviour directly. Notification behaviour must stay exactly the same.

Right now ServicioPushFirebase builds two kinds of notification. Message notifications go on the "mensajes" channel. They have a public lock-screen version, category "msg", priority 1, flag 16, visibility 0, and an intent to MainActivity with flags 603979776 that opens the conversation. Update notices go on "actualizaciones". They set flags 16 and 8 and use a fixed request code of -6675257. Both paths pass 201326592 to PendingIntent.getActivity. The comments spell out what these numbers are: 16 is FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, 1 is PRIORITY_HIGH, 0 is VISIBILITY_PRIVATE, 603979776 is CLEAR_TOP | SINGLE_TOP, and 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing in the code checks those comments.

Because the numbers are bare, a reviewer cannot see from the code that a PendingIntent is immutable, or that a tap on a notification reuses a running MainActivity. A wrong digit would compile without complaint. The casts have a different cause. NotificationChannels declares manager as Any, so every caller casts it to NotificationManagerHolder. The service also casts app to AppSocial even though it only needs a Context. That cast is the only reason the service imports AppSocial.

My plan is to replace each literal with the constant it already equals. That means Notification.FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE, PRIORITY_HIGH and VISIBILITY_PRIVATE; Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP; and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Once the names carry the meaning, the comments that only decode a number become redundant. I will trim them to say why each setting is there. For the types, I will declare the manager field in NotificationChannels as NotificationManagerHolder. That removes the cast here, in AppContainer's NotificationClient construction, and in AppSocial's channel setup, and the AppSocial import goes away. The local variable app becomes a plain Context in both branches. I could have kept the casts and only renamed the numbers, but then a typing problem would stay spread across several call sites. Fixing it at the declaration is smaller and clearer.

Things to watch. FLAG_IMMUTABLE needs API 23. The literal already encoded it, so this changes nothing at runtime. PRIORITY_HIGH is deprecated, and using it by name may cause a deprecation warning where the literal did not. The comment already says it only applies before notification channels existed, so I will keep it. The constant values must come out bit-for-bit identical to the old numbers, including the ORed combinations. If one were wrong, the auto-cancel, alert-once or intent-reuse behaviour would change without any error. The request codes, Long.hashCode(conversationId) and -6675257, stay exactly as they are.

Beyond this file, AppSocial's channel creation can use IMPORTANCE_HIGH and IMPORTANCE_DEFAULT in place of 4 and 3, and read channels.manager.notificationManager directly. The unused cache-key locals there can be dropped at the same time. In MainActivity, I will replace setVisibility(8) with View.GONE and setFlags(8192, 8192) with FLAG_SECURE, and remove an unused layoutParams local. Anywhere else that builds NotificationChannels must now pass a NotificationManagerHolder. I still need to check the remaining constructors.

For tests, I want to build each notification path and assert its values. On the Notification, flags should include FLAG_AUTO_CANCEL, plus FLAG_ONLY_ALERT_ONCE for the update path. Visibility should be VISIBILITY_PRIVATE, and the message path should have a publicVersion. The content intent should carry CLEAR_TOP | SINGLE_TOP and the right extra. The PendingIntent flags should include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Ideally I would compare these against the old numeric values to prove nothing moved.